In the flag handler, the message sent to a song's owner sits in a variable called message2. The name says nothing and hints at a message one that isn't there. The callbacks and feed adapters have the same kind of vague names. The local should get a descriptive name so the code is easier to read, and the behaviour must not change.

In FlagClickListener, when the flag call returns status 1, the code builds one string. It holds the song title and the flag reason, and it is stored in message2. That string is used twice. sendPushNotification gets it with the demonetization warning appended. postFeedbackRequest gets it as it is, along with the media and artist ids. No other message exists in this scope, so the "2" means nothing. I'll rename the local to notificationMessage. It describes what the string is, and the report callback can use the same name for its equivalent local so the two read alike.

This is purely a local rename. The string contents, the title, the query and the arguments to both AppUtils calls all stay the same. Both uses have to be updated together so that nothing still points to the old name. No new test is needed beyond a compile and a check that the flag flow still sends the same notification and feedback text.